The search button in the player screen's top bar does nothing when tapped. Users can't find a channel or film by name and have to scroll through a tab's whole list. Tapping search should open a text field above the player screen. Typing should narrow the selected tab's streams to those whose names contain the text. The query should still apply when the layout mode or tab changes and a new list loads. Closing the field, with its close button or with back, should clear the query and bring back the whole list.

Right now the root composable passes an empty `action { }` as the player screen's search callback, so the top bar's search button does nothing. Filtering already has a home: `filter` is an `n12` that carries a `query`, and `FilterLoader.update` is what the tab callback uses to recompute `filteredStreams` from `streams` for the selected tab. So I don't need a new filtering path. I need a way to set the query and rerun that same update.

I'll add a `searchOpen` state next to `settingsOpen`, and have the search callback set it true. In the non-settings branch, when it is open, I'll compose the search field before `PlayerUtils.playerScreen` so it sits above the player screen. Because that block is conditional, I'll wrap it in a replace group whose key depends on `searchOpen`. That keeps the composer's slot table consistent when the field appears and disappears. I'll also register a back handler inside the open branch, so back closes the search instead of leaving the activity. The field itself belongs in `TopBar` as `searchField`, alongside the existing icon buttons, with the close icon as its trailing button.

The field needs to recompose when the query changes. A plain `var` on `n12` wouldn't trigger that, so I'm backing `query` with a `MutableState` in that class. A `search(text)` helper sets `filter.query` and calls `FilterLoader.update` with the current `selectedTab.value` and `streams.value`. `closeSearch()` sets `searchOpen` false and calls `search("")`, so closing always restores the full tab list. Both the close button and back go through that one function.

Edge cases matter here. Because the query lives on `filter` rather than in the field, it should survive a layout mode chip reload or a tab switch, as long as those paths also filter through `filter`. That probably holds, but it needs a look. A query with no matches should give an empty list that still lets the user change tabs and stay in a usable state. A query of only spaces should filter nothing, and whether that happens depends on how `FilterLoader` treats whitespace, which I should check. Closing from a no-match state has to bring the streams back.

Tests should pin down these behaviours. Tapping "Cari" shows an empty text field with its hint and close button above the player column. Typing narrows the names, and the query still applies after switching to another server. "Tutup" restores the whole list and removes the field. Back does the same. An all-space query shows the full tab, and a no-match query shows an empty list while tab changes keep working.